In the repair-order bike rent info binding, the local visibility values for status, renter name and renter phone start out as a bare 0. A reader cannot tell what that means. They should read as the visible state, so the default is obvious and the code is easier to maintain.

In executeBindings, statusVisibility, renterNameVisibility and renterPhoneVisibility are each set to the literal 0 before the dirty-flag check against 0x7L. They are probably reassigned inside that branch from the rent info and bike info values. 0 is the value of View.VISIBLE, so the binding already behaves as "visible by default". The literal just hides that, and someone changing it could easily pick the wrong number. Apart from RentInfo, which starts at this.rentInfo, the other locals start at null or false and are fine as they are.

I want to replace the three literals with View.VISIBLE. This changes no runtime value, only how the code reads. The file needs View imported or otherwise in scope, and I still need to check that. I also need to confirm that no other visibility local in the method still uses a raw number. Behaviour stays the same, so any test only needs to confirm the views are visible before the presenter sets its fields, just as they were before.